After a link-analysis network is built with a Q of 2, the next polynomial network frame picks up that Q. A polynomial ring has only one key, so it can never meet that Q. A polynomial construction should always work from a Q of 1, whatever Q an earlier frame left behind.

In User, the qValue parameter is built from qValueDefault. It gets 1.0 only when qValueDefault is -1; otherwise it reuses the stored default. That default outlives the frame, so an accepted link-analysis frame with Q set to 2 passes 2 on to a polynomial frame. With a ring of one key, that Q can't be met. I'll force Q to 1 whenever polyKey is set. I won't reset qValueDefault when the link frame closes, because carrying Q between link frames is probably intended. Any other key type still reads the stored default.

Since qValueDefault is static, it leaks between tests, so JobsTest.close() has to reset it to -1. The test builds a link network with Q 2, opens a polynomial frame and exits it, then opens a polynomial frame again. It clicks Enter and asserts that the output starts with "Key Type: Polynomial".